The series-recording delete task still reports through the old generic callback names, which no longer match the NPVR callback that detail screens implement. Its success, failure and exception results should reach those screens through the callback's current method names.

Right now DeleteSeriesRecordingTask reports results three ways. On success it calls onSeriesRecordingDeleted with the error code, the message and periodPvrId. On a failed or null response it calls the shared onRequestFailed. On an exception it calls onException(-5). The callback that BaseDetailActivity implements is now named per operation: onRecordingsChanged, onDeleteSeriesError, and a shared onQueryException that hides the loading view. The old names probably no longer resolve. Rather than keep a generic failure hook, I map each path to the matching method, as the sibling delete, add and update tasks do.

The arguments stay as they are. When the response is null, a fresh ErrorMessage is still passed with a null response. The code -5 still marks a series-delete failure, because onQueryException is shared and the code is the only way to tell the tasks apart. Other implementers of the callback still need a look. A test should check that each of the three paths reaches the right method with the right arguments, and that exceptions pass -5.